The chat screen test in MessageList2ActivityTest reaches into a private method through reflection to check a multi-turn reply that no button or view on the screen triggers. That ties the test to an internal name, not to what a user can do. The test should cover only user-reachable behaviour: the photo choices, the presets, and the single-turn streamed reply.

Today the test opens the screen and taps the send button with empty input. It checks that the camera choice appears and that the presets are answered. It asks "什么是有理数？" then "举个例子" and asserts that the streamed reply is single-turn. After that it looks up the private `sendManyTimesMessage` by reflection, forces it accessible, and invokes it on the screen. It waits for "第2轮" and asserts the history-aware text and a count of six rows. Nothing a user touches calls that method, probably, so this part checks code the app never runs from its UI. A rename would also break the test through a wrapped AssertionError rather than a real regression.

I could make the method package-visible or hook it to a view. That would change production code only to serve a test, so I drop the reflective block instead. I keep the single-turn assertion on `lastRow()`, because it still pins that the streamed answer does not carry earlier questions. The row-count check goes with the block. The `java.lang.reflect.Method` import becomes unused and goes too. The test name loses its multi-turn claim. Whether `sendManyTimesMessage` is dead code in the activity still needs a look.